The chat and PWF job tests each carry their own code for finding a fragment in the app's fragment tree, and the two copies behave differently. Tests should share one lookup for the resumed fragment of a class, so they find screens the same way.

Right now muteFromChat in ChatJobsTest walks every fragment manager recursively and takes the first ChatRequestFragment it meets, whether or not that fragment is resumed. PwfJobsTest has a private shown helper that returns only a resumed instance and descends only into added fragments. I want one lookup. Moving shown onto AppDriver lets both test classes call it through app, and PwfJobsTest can drop its copy and its FragmentActivity and FragmentManager imports. I'd rather do that than keep two helpers or copy the walk into ChatJobsTest a second time.

There is one behavioural shift in muteFromChat. It will now need the chat fragment to be resumed. If it is not, shown returns null and the !! fails, where first used to return it anyway. The chat should be on screen whenever the test mutes, but that is worth checking. The existing chat and PWF tests should still pass unchanged.